The dialog code that loads ads stores `activity.lifecycle` in a throwaway local `adsLifecycle`, then passes it straight into `AdManager` on the next line. The exit dialog has this in both its native-ad branches, and the discard and rate dialogs have it too. I want these call sites tidied so the lifecycle goes straight into `AdManager`. Ad behaviour must not change at all.

In the exit dialog's `when` block, the `1` branch and the `else` branch each declare `val adsLifecycle = activity.lifecycle` and use it only once, as the second argument to `AdManager(activity, adsLifecycle, "ExitApp")`. The branches differ only in which `OneNativeContainer` receives `initNativeExitHome` and which one is hidden. The variable holds nothing across calls and names nothing new, so it only adds a line to each branch. `DiscardDialog` and `RateDialog` follow the same pattern around `initNativeBottomHome` and `initBannerOther`.

I'll inline `activity.lifecycle` at each call and leave everything else alone. That means the same container IDs, layout resources, tag strings like "ExitApp", and the same visibility toggling. I could merge the two exit branches into a helper that takes the container to show and the one to hide. That is a bigger structural change than this cleanup needs, so I'm leaving it. Reading `activity.lifecycle` inline is the same single read at the same moment, so ordering is unchanged. A test, if any, should confirm that each branch still loads the native ad into the expected container and toggles visibility as before. Other dialogs probably repeat this pattern and still need a look.